The APK detail screen's download code wraps values in needless conversions. A String is turned into a String again before being parsed as a size. Plain ints from the download broadcast are boxed into Integer objects only to be unboxed straight away for the progress bar and the downloaded-KB text. This clutters the code, creates throwaway objects on every progress update, and draws lint warnings. The code should read plainly, and the size check and progress display should behave exactly as they do now.

In the check that decides whether a downloaded file is complete, the code compares fUpdate.length() against Long.valueOf(strAPKTotalSize.toString()). strAPKTotalSize is probably already a String, so the toString() call adds nothing and can go. Parsing it directly still gives a Long that unboxes for the == comparison against the long length. One edge case differs: if strAPKTotalSize were null, the code now throws a NullPointerException, and afterwards parsing throws a NumberFormatException instead. Either way it fails, so I won't treat that as a meaningful change, but I'll check how the field is set.

In the INTENT_EVENT_DOWNLOADING branch, objBundle.getInt(...) already returns an int. Wrapping it in Integer.valueOf only boxes it, and it is unboxed again when divided by 1024.0 or passed to m_pbDetail.setMax and setProgress. Using the int directly keeps the same values: the division is still floating-point because of 1024.0. I'm leaving the Integer.valueOf(strAPKID) comparison and the percentage calculation alone, since those parse or cast for real. A quick check should confirm three things stay the same: the KB text formatted with "#.##", the progress bar's max and progress for a sample broadcast, and the re-download decision when the file length matches or differs from the declared size.